Stony spike columns currently come out with ragged, unpredictable heights. The loop that builds each column redraws its random 0..2 height reduction on every block, so a column can stop early. Each column should get one random reduction and keep it for its whole height, giving spikes a consistent tapered shape.

In StonySpikesSpikesAdditionalGenerationConditionProcedure, the inner loop over index2 evaluates its bound on every pass. That bound is the rounded MaxHeight minus StepHeight times the column's distance from the centre, minus Mth.nextInt(RandomSource.create(), 0, 2). So the random draw happens once per block. Any pass whose draw pulls the bound down to index2 ends the column. The result is that columns are biased short and their heights are noisy, when each should differ from the ideal taper by at most 2. The comment above the loop even describes this behaviour.

I'll compute the bound once, in the for-initialiser, as a local height, and compare index2 against it. That keeps the rest of the loop untouched. The skip break and the other early exits still work as before.

The same pattern shows up in the tall stony procedure and in the prismarine and dark prismarine procedures, so I'll apply the identical fix to each of them. I'll also update the comments that describe the bound as re-evaluated on every pass.

A test should check that a column with no skip and no blocking reaches a height within 0..2 below the rounded taper value. It should not stop at some arbitrary lower index.